Tapping a track on the new player screen should show that track's info: its title, artist, album, year and description. The lookup and dialog code is still wired to the previous player activity, and it uses that activity's field names. So it cannot fill in or open the info dialog on the current screen. It needs to work against the current player. Also, when a track's tag can't be read, the dialog must not show the previous track's artist, album or year.

Right now the $17 class implements TrackDetailsCallback. It holds a reference to Audioplayer_1613957211_6b6215b8f0 and overrides onTrackDetails. When called, it does the following:
- It removes dialog 3.
- It calls the static access$5300, access$5100 and access$5500 helpers.
- It copies the item's title and description into the about* fields, plus artist, album and year from the details. When the details are null, those three become empty strings.
- It sets aboutRequested and shows dialog 2.

The callback interface now declares onTrackDetailsLoaded, and it is delivered on the main thread. The new player activity keeps this state in infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoDescription and infoDialogRequested. As it stands, the class no longer satisfies the interface and targets the wrong activity.

I'll keep this as a small standalone callback class rather than folding it into the activity as an anonymous class. Its siblings, $18 (the dialog without details) and $19 (the timeout toast), follow the same shape, and all three should be retargeted together to keep one pattern. The work is mechanical:
- Change the field and constructor parameter type to the new activity.
- Rename the overridden method.
- Point the static helper calls at the new class.
- Swap every about* field for its info* counterpart.

The behaviour stays the same. Null details still blank artist, album and year, the comment is always cleared, and dialog 3 is removed before dialog 2 is shown. I still need to check that the new activity actually provides access$5300, access$5100 and access$5500 with matching meanings, since the name tells me nothing.

A test should cover two cases. When the callback receives details, the info fields hold those details and the item's title and description. When it receives null, artist, album, year and comment are empty even if they held a previous track's values. In both cases infoDialogRequested ends true and dialog 2 is shown.